The exercise summary flow doesn't build against the current shared UI model. ExerciseSummaryScreenState and the navigation and state helpers now use different names, so the summary factory and controller no longer compile. They are also internal, which keeps code outside the module, such as tests, from using or implementing them. Align them with the current models and make them public.

Right now createExerciseSummaryScreenState builds ExerciseSummaryScreenState using title, date, time and notes. The screen state no longer has those parameters. It now takes prompt, startTime (the formatted date string), startTimeValue (the raw time) and primaryAction. So I only rename the arguments and keep the values. The prompt still comes from the controller's prompt and falls back to strings.summary.title. The instructions branch under hasExercises and requireIndividualCompletion keeps the same logic; only its parameter name changes. ExerciseSummaryController has the same drift and needs matching edits. modifyStackTopContentState becomes modifyTopContentState with a receiver lambda, so copy is called without it. timeWarning becomes startTimeError. In ExerciseController, NavigationItemState now takes backButtonTitle and contentState.

I drop the internal modifier on both interfaces instead of adding wrappers. Visibility can be tightened later if needed. The other call sites that build this state probably need a look too. A test should check that a missing prompt falls back to the summary title. It should also check that a future start time sets startTimeError, and that a valid time fills startTime and startTimeValue and clears the error.